Tidy up the protocol service and tree code without changing what it does. Several methods store a response in a local variable only to return it on the next line. Many loops cast iterator results that are already typed. This noise makes the code harder to read and review.

In ParagonCoreService, two command methods follow the same pattern. Each builds a command TreeNode, appends a child node, and assigns the result of getConnection().send(cmd) to a local res that is returned right after. The local does nothing, so I'll return the send result directly. Both methods behave the same as before: the same command goes out, the same node comes back, and any exception from send propagates exactly as it does now.

The same cleanup fits elsewhere. PowerService can return res.getFirstChild() directly. The TreeIter and StringEnumeration call sites in TreeNode, ConnectionWorkerThread and DatabaseService can drop their casts, which probably means those iterators now return TreeNode and String. I shouldn't alter behaviour along the way, such as the unchecked first child in DatabaseService. There is no new logic to test, so compiling and running the existing command round-trip tests is enough.